The ROH report screen can crash or show stale data. If a detail list is missing for the current number, or the server response has no error text, the screen fails. When the user switches to another report, the detail panel from the previous report stays open. A posted runnable can also keep running after the screen closes. The screen should stay stable and reset cleanly on every report switch.

Right now the activity has no onDestroy override, so the runnable posted on `handler` is never removed and can fire against a finished activity. In the analysis-result callback, when `nowNum != 0` the code fetches `rohListMap.get(String.valueOf(nowNum))` and loops on `l.size()` without a null check. That is a real risk, because switching reports replaces `rohListMap` with a fresh empty map while `nowNum` keeps its old value. The else branch also calls `rc.err.replace(...)` even when `err` may be null. Finally, the report-switch path clears the two maps but leaves `nowNum` and the visible `roh_detail` panel as they were, so old detail can stay on screen.

I'll remove the callbacks before `super.onDestroy()`. I'll guard the loop with `l != null` instead of adding an early return, so anything that follows the loop still runs. I'll only show the warning when `err` is non-null. On a report switch I'll reset `nowNum` to 0 and hide `roh_detail`. The reset is the root fix, and the null guard covers responses that arrive late. Tests should check three things: switching reports hides the detail and no NPE occurs when the new data lacks the old key; a failed response without `err` shows nothing; and leaving the screen stops the runnable.